On devices older than Lollipop, the two switches in a purposes home item share one thumb drawable. Toggling or disabling one switch can make the other switch's thumb look wrong. Each switch should show a thumb that matches its own checked and enabled state.

Today, on the pre-Lollipop path, I build a single StateListDrawable with checked, disabled and default states and assign that same instance as the thumbDrawable of both mSwitch and mLgSwitch. A drawable tracks one current state, so whenever either view refreshes its drawable state, it moves the shared thumb. The other switch then draws a thumb colour that reflects its sibling rather than itself. The Lollipop branch avoids this because it only tints each switch's own drawables with a ColorStateList.

The fix is to give mLgSwitch its own StateListDrawable, built with the same three states and colours (colorOn, GRAY, LTGRAY). That keeps the look the same and removes the sharing. A mutate() or constantState.newDrawable() copy might also work, but building two plain instances is explicit and easy to read. Tracks are still not recoloured on this path. A test on an older API level should check that when one switch is checked and the other unchecked, or one is disabled, each thumb shows its own colour.